The text list property of a ClBupIvcGrp does not reliably reflect the object's actual text list. A freshly built object's property has no owner or name and starts empty, and a property recreated after deserialization also starts empty even when texts exist. UI bindings then show no texts. The property should always carry the current texts.

Right now textListProperty is created eagerly in its field initializer with the no-arg SimpleListProperty constructor, so it has no bean, no name and no backing list. Because of that, the lazy null check in getTextListProperty never fires for a newly constructed object, which defeats the pattern the class comment describes. After Java deserialization the transient field is null, so the getter does run, but it builds the property with only the bean and the name "textList". It ignores whatever textList already holds, so bound views stay empty until the setter is called again.

I'll drop the field initializer so every instance goes through the getter. The getter will seed the property by wrapping textList with FXCollections.observableList, or use an empty observable list when textList is null. The setter tests this.textList for null but then wraps i_textList. I'll make it wrap this.textList so the value it wraps matches the field it checked. Those are probably the same reference, but that still needs a look. Tests should cover three cases: a new object with texts set before the first getter call, a deserialized object with existing texts, and setting null after the property exists.